The alarm-based downloader test checks that a module got installed by building its own module manager directly. It should instead ask the app's standard module manager provider, so the test sees installs the same way the rest of the app does.

Today downloadsModuleAndSchedulesNextDay puts "maps" on ModuleDownloadServer and runs the downloader. It then asserts installation through a fresh new AppModuleManager(context). That bypasses whatever provider the app uses to hand out its module manager. If the downloader or the rest of the app gets its manager through a provider, a hand-built instance may not reflect the same configuration or state. The test could then pass or fail for the wrong reason. I want the check to go through DefaultAppModuleManagerProvider(context).getAppModuleManager(), which probably mirrors how production code obtains the manager.

The change is small. I import the provider and swap the construction in the assertion. The delay assertion against AppModuleAlarmBasedDownloader.DAILY_INTERVAL_MS stays as it is. The AppModuleManager import may still be used elsewhere in the file, so I need to check before dropping it. The test should still pin two things: that "maps" is reported installed by the provider's manager, and that the next run is scheduled one daily interval later.